Our network callbacks implement a project-local callback interface with its own call type, not Retrofit's. They cannot be handed directly to Retrofit's enqueue, so every request needs its own adapter. Callback classes, starting with MultiTypeHolder and the profile, room-tag, seat-sync and verify-offer callbacks, should plug straight into Retrofit calls with unchanged behaviour.

MultiTypeHolder is a holder for several unrelated roles. The tag picks the role, and onFailure and onResponse switch on it, casting secondary to the matching activity, for example Invitation_Bonus_Activity for tag 2. The class implements ResponseCallback, whose methods take an ApiCall, while the response parameter is already retrofit2.Response. Because the interface is local, the object can't be passed where Retrofit expects retrofit2.Callback. I plan to implement retrofit2.Callback directly and change both method signatures to take retrofit2.Call. Wrapping each holder in an adapter would work too, but it adds indirection for no gain, since the bodies only use the response and the throwable.

The switch bodies stay as they are. Only the interface and the parameter types change. The same conversion applies to ProfileRefreshCallback, ProfileCallback2, RoomTagUpdateCallback, SyncSeatsCallback (including its private failure helpers), VerifyOfferCallback and the anonymous callback in GameLauncher. Whether ApiCall and ResponseCallback are still used anywhere else needs a look. A test should enqueue each callback on a Retrofit call and check that every tag dispatches as before, on both success and failure.